Two bugs on the pickup-method screen. When consecutive goods entries have an end time of "0", some are left in the list instead of all being dropped. Also, when a match fee comes back above zero, the totals are always recomputed as if self-pickup were chosen, even when the user picked the other mode. The list should be filtered completely, and the totals should reflect the mode actually selected.

In the loop over goodsDq, any entry whose getEnd_time() equals "0" records its getKe() into hqKe and is removed by index. After a removal the next element shifts into slot i, but the loop still increments i, so that element is never checked. Back-to-back "0" entries therefore survive. I'll decrement i after each removal so the same index is checked again. Iterating backwards or using an iterator would also work, but the minimal fix keeps the existing forward order. That matters because hqKe ends up holding the last matching entry's value, and a reversed loop would change which one that is.

In the match-fee callback, when strcompareTo(matchFee, "0") holds, the code calls initMail(false) unconditionally. That always recomputes the self-pickup totals. I'll pass "2".equals(pickType) so the recomputation follows the current pickup mode, and I'll update the comment to match. I still need to confirm that "2" really is the value initMail expects for the true branch. Tests should cover a list with adjacent "0" entries and the fee response arriving under each pickType.